When a font's display name contains characters such as &, < or >, the generated MIUI theme package carries a broken description.xml. Also, if packaging fails midway, a half-written theme file is left behind. The name should always produce valid XML, and a failed build should leave nothing on disk.

Today MiuiInstall builds the theme zip by writing the font entry and then a description.xml whose title is concatenated straight from info.appName. Any markup character in the name corrupts the XML, so the MIUI theme engine probably rejects the package. In the catch block the code prints the stack trace and returns GENERATE_ERROR. It never closes zos and never removes themeFile, so the stream leaks and a truncated zip stays where a later install attempt might pick it up.

I'll escape the title with TextUtils.htmlEncode. It is already on the platform, the Huawei installer is getting the same treatment, and it avoids a hand-rolled escaper. On failure I close zos, swallowing the IOException because we are already reporting an error, then delete themeFile. The catch block needs IOException imported, which I still need to check. A test should use a name like "A & <B>" and confirm it parses as XML, and confirm a forced write failure leaves no file behind.